When a JPush "notification received" message arrives while the app's process is only in the background, the app still pops a dialog on whatever screen was last open, such as the About screen, instead of leaving the notification in the system tray. That dialog should appear on the current screen only when the app is actually in the foreground. In the background, the push should wait in the tray so the user is not met with a stale dialog on their next return. The behaviour needs pinning down in the push-city test.

Right now the test helper appRunning(taskExists) always marks the app's process as IMPORTANCE_CACHED, so the tests only ever simulate a backgrounded app. The existing test receivedPushInTheBackgroundAsksOnTheCurrentScreen encodes the behaviour I want to drop: a received push with the app cached still shows an AlertDialog over AboutActivity. The push handling probably decides whether to ask in-app from the task's existence alone, not from whether the process is visible to the user. That check, wherever it lives, needs to look at the process importance too. I still need to find it.

For the test I keep appRunning(boolean) as a one-argument overload that defaults to IMPORTANCE_CACHED. Every other caller then keeps its meaning, and a second overload takes the importance explicitly. That is lighter than adding a separate "foreground" helper or changing every call site. I rename the test to receivedPushAsksOnTheCurrentScreenOnlyInTheForeground and run both cases in sequence in the same setup. First, with the task present and the process cached, pushing ACTION_NOTIFICATION_RECEIVED for city "2" must leave ShadowDialog.getLatestDialog() null, which needs the assertNull import. Then I switch the process to IMPORTANCE_FOREGROUND and push again, and the dialog must be showing.

One edge case: the second push carries the same city as the first, so the code must not remember the first, ignored push and skip the second as a duplicate. The sequence in this test checks that. The cold-start and warm-task paths in the other tests should keep their tray behaviour because they still default to cached.